Each of these request classes keeps its one running AsyncAdd in a static field called mTask2, but there is no first task in any of them. The "2" hints at a second task that does not exist, which misleads anyone reading the code. The field should get a plain name, used the same way across every request class.

Right now get_data_club holds its single AsyncAdd in the static mTask2. onRun assigns it and starts it on THREAD_POOL_EXECUTOR only when a connection exists. onPostExecute clears it to null only when the result is non-null, and a null result still reaches the listener. Nothing in the class refers to an mTask1, so the suffix tells the reader nothing. It probably only echoes the unrelated statusmTask1 and statusmTask2 Booleans. I am renaming the field to mTask instead of adding a real first task or deleting the field, because deleting it would change the behaviour of any code that reads it. A rename leaves the behaviour untouched.

The rename has to be applied everywhere the field appears: the declaration, the assignment in onRun, the clearing in onPostExecute, and the comment noting that a failed result leaves the field set. That comment should stay true, because the success-only clearing does not change. I am applying the same rename to get_notifications, get_data_topics, get_my_events, get_data_events and get_settings so the classes stay consistent. In get_data_events that includes the class doc comment. I am leaving the statusmTask Booleans alone. A test should confirm only that everything compiles and that the listener still receives the same result and code as before.